The ScreenManager class mixes two spacing styles for control keywords. Some places write "for (" and "if (" with a space, while the rest of the project writes "for(" and "if(" with none. Bring setScreen, the method that reads the second-from-top stack entry, reset and refreshAll into line with the project style so the code reads consistently and later diffs stay clean. Behaviour must not change.

In setScreen, in the method that reads the second-from-top index off the stack under synchronized(stack), in reset and in refreshAll, the loops and guards are written as "for (" and "if (". Elsewhere in this class the code already writes keywords tight against the parenthesis, as in synchronized(stack). The goal is one style throughout, so I remove the space after for and if in these spots. I considered reformatting the whole file with a tool. I decided against it because that would also touch braces, casts and comment layout, which would make the change noisy and harder to review. I apply the same narrow rule only to these spots in this class.

The logic has to stay exactly as it is. The bounds stay i < screens.length and stack.size() < 2. The null checks with continue, the owner check that calls setCommandListener(null), the ConferenceScreen cast to refreshContacts, and the layoutItems and needsRedraw updates all keep their order. The comments stay word for word. Since nothing semantic changes, there is no new test to write. The useful check is that the project still compiles and any existing screen-navigation tests pass unchanged. A grep for "if (" and "for (" should also find none left in the touched code.